The three tombstone helpers in DebugUtils (create, read, remove) build their background work from types with unclear names: a single-value reactive source and a scheduler whose purpose is not obvious from the code. Other classes in the project are moving to the standard RxJava 3 types. These helpers should follow, so a reader can see that each one is a single boolean result running on the I/O scheduler. Their behaviour should not change.

Right now createTombstone, readTombstone and removeTombstone each build a single-value source through u_2.e, and the chain ends with .x(a_2.b()).t(). Inside, the body works with a File under TOMBSTONE_PATH named after the event. An exception is turned into onSuccess(false) plus a CommonLog.w, so the caller never sees it thrown. What these names mean can only be inferred from how they are used. The same pattern in WalletCompanionProvider and WalletProvisioningHelper is being rewritten to Single and Schedulers.io(), and this file should match.

I plan a like-for-like swap. u_2 becomes Single, u_2.e becomes Single.create, and a_2.b() becomes Schedulers.io(). The two old imports go and the RxJava 3 imports come in. I could also rewrite the trailing .x(...).t() calls under their usual operator names. I am leaving them alone here, because the companion changes keep them too, and renaming them would mix a type migration with an API change. Before relying on that I still need to confirm that .x and .t resolve on Single the way the old chain did, probably as subscribeOn and a fire-and-forget subscribe. The emitter bodies do not change. A second create for the same event still overwrites the first file.

A test should pin down three things. createTombstone writes a file named after the event. removeTombstone deletes it when present. A failure inside any of the three is reported as false and logged, not thrown, and the work still runs off the calling thread on the I/O scheduler.